On the cloth changer screen, the value that holds the chosen garment image is named as if it held a result, and so is the gallery picker that fills it. Nothing on the screen is a result: this value is the cloth photo the user picks from the gallery or from a template, later sent as "face2". The misleading names make the validation, the template handlers and the helper classes that set this value hard to follow. They should say plainly that they hold the cloth image. The screen must behave exactly as it does today.

Right now ClothChangerActivity keeps two string paths, imagePath for the person photo and resultPath for the garment. Both start empty, and empty means nothing has been chosen yet. resultPath is set by the picker callback behind pickResultLauncher, which is opened from flTemplate2, and by the four btnTemplate handlers, which store an asset URI from mapAsset. When the user taps the action button, the code checks imagePath and then resultPath, shows please_select_image or please_select_cloth_image if one is empty, and otherwise passes them on as "face1" and "face2" with pos, clothType and title.

The problem is only the naming. "Result" suggests the output of the cloth swap, but this field only ever holds the input garment image. Someone reading the validation step, or a listener that writes target.resultPath, could easily think it holds a generated image. The class comment explains only what an empty value means, not that the field holds the cloth image, so the name has to carry that meaning on its own.

I am renaming resultPath to clothImagePath and pickResultLauncher to pickClothLauncher, and leaving everything else alone. I am not changing the extra keys. "face2" probably matches what the receiving screen reads, so renaming it would mean changing another screen for no behavioral gain. I am also not merging the gallery and template setters into one helper. That would be a real refactor with its own risk, and the aim here is to make the existing code readable. The comments that mention the old name, the class comment and the note on the template taps, should use the new name too so they stay accurate.

Both members are public and used outside the activity, so every caller has to move with the rename or the build breaks. MediaPickClickListener launches the picker. ImageResultCallback sets the path from a returned uri and sets the image on ivClothUrl. ImagePresetListener writes android.resource URIs for the changer drawables. ClickActionHandler reads both paths in its case 4 and builds the intent. That last one casts its target to a type named FFHFGHFH, which is unclear. It still needs a look to confirm that the type exposes the renamed property, and a project-wide search should catch any other references.

Behavior at the edges has to stay the same. An empty string still means "not chosen", so the takeIf isEmpty checks keep the same order and the same messages. Whichever source sets the cloth path last, gallery pick, template button or preset listener, still wins. The picker callback still ignores a null uri and makes ivClothUrl visible only after binding the image.

A test should pin down that behavior, not the names. Picking or tapping a template fills the cloth path. Tapping the action button with no cloth chosen shows please_select_cloth_image and starts nothing. With both images chosen, the intent carries the cloth path under "face2" and the person path under "face1". A template tap after a gallery pick replaces the sent value. If these pass and the whole project compiles, the rename is complete.